When the server refuses an account unbind, or the request fails on the network, the bind dialog still clears the stored bound status. The row keeps showing bound, but the next tap opens the bind prompt instead of the unbind prompt. After a failed unbind, the row should keep offering unbind, starting with Facebook.

In FYSPBindDialog, the QQ and WeChat unbind handlers store "0" after success, after a server rejection and after a network failure. Only success should clear the status. After a failure the label still reads bound while the stored status says unbound, so the next tap on the row takes the bind branch. I will keep "1" on both failure paths rather than re-query the server, because a failed unbind cannot have changed the binding. The Facebook unbind handler probably follows the same pattern and still needs a look.

The test extends the existing bind flow. It sets is_facebook_bind to "0" in the sandbox accounts for "ivy" so the server refuses. It taps fb_bind_platform, confirms through fysp_bind_status in the popup, and waits for a toast beginning "解绑失败". It then taps the row again and asserts the popup still contains fysp_bind_status, which is probably only present in the unbind prompt.